A receiving application often republishes a certified message it has just got, for example passing each new order on to an audit subject from inside its callback. That path has no coverage today: nothing checks that the republished copy reaches ordinary listeners with its data intact. Nothing checks either that the sender's delivery confirmation still names the original subject and the receiving listener. We want forwarding from a certified receiver to work, and its confirmation to stay tied to the subject the sender used, so audit chains can rely on both.

The current test only covers the plain case. A RECEIVER certified transport listens on CM.ORDER, the SENDER sends there, and the test checks the DATA field. It then checks that the confirmation advisory arrives on _RV.INFO.RVCM.DELIVERY.CONFIRM.CM.ORDER with listener RECEIVER. Nothing exercises a receiver that republishes the message it was handed. I suspect that is where things go wrong. A received certified message probably still carries its send subject and certified bookkeeping when it is sent on. That could stop the copy from reaching a plain listener, or mix up which subject gets confirmed. I still need to check exactly what forward does with those fields before I rely on it.

So I'll make the test describe the real flow. The receiver listens on ORDERS.NEW and, in its callback, forwards the message to ORDERS.AUDIT. An ordinary RVD transport from DFC_TransportFactory listens on ORDERS.AUDIT and collects into an Inbox. forward declares TibrvException, and onMsg can't throw it, so I'll wrap it in an IllegalStateException rather than swallow it. The receiver has to be final so the anonymous callback can use it. I'm also moving to fresh ORDERS.* subjects. Other tests in the suite share listeners on common subjects, and the legacy request test is likewise getting a server of its own on PAIR.* subjects for that reason.

The test should pin three things. The forwarded copy reaches the plain audit listener with DATA "certified". The confirmation's send subject is _RV.INFO.RVCM.DELIVERY.CONFIRM.ORDERS.NEW, not the audit subject. The confirming listener is still RECEIVER, even though the message was forwarded before the callback returned.